The create/edit notification screen still uses the old scattered helper packages: analytics, date formatting, error logging and view utilities each live in their own package. The rest of the app is moving to the shared `co.valmera.app.utils` versions, so this screen needs to follow. Otherwise it keeps two date-formatting paths alive in one file and blocks removing the old helpers. The screen must behave exactly as before:
- the date/time field shows the same text in create and edit mode;
- the schedule sent to the server is parsed correctly from that text;
- the SMS checkbox reflects the stored preference;
- picked images still preview.

Today this activity pulls `Analytics` from `analytics`, `ErrorLogger` and `DateFormatHelper` from `helpers`, and `ViewUtils` from `util`. It already uses `DateUtils2` when it parses `scheduledAt` from server data in edit mode. So one screen formats dates through two different helpers. `DateFormatHelper.formatDateTime` fills `tvDateTime` in four places: the initial create-mode value, the switch-on reset to now, the time picker callback, and the edit-mode load. `DateFormatHelper.convertDateFormat` with `DATE_FORMAT` and `TIME_FORMAT` turns that text back into the ISO string on submit. The other screens being migrated at the same time move to the `co.valmera.app.utils` versions, so this file should too.

The plan is a straight swap to the shared utilities. The imports become `co.valmera.app.utils.analytics.Analytics`, `co.valmera.app.utils.ErrorLogger` and `co.valmera.app.utils.ViewUtils`. The `helpers.DateFormatHelper` import goes away entirely, since `DateUtils2` is already referenced here. `helpers.DeeplinkNavigator` stays where it is, because nothing in this screen's migration touches it. I'd rather move every date call to `DateUtils2` than keep `DateFormatHelper` for formatting and `DateUtils2` for parsing. A half-migration would leave the old helper alive, and it would split the write and read sides of `tvDateTime` across two implementations.

That split is the real risk. The submit path does not read `scheduleCalendar`. It parses the displayed text using the comma-separated template from `R.string.comma_separated_full_date_time` filled with `DATE_FORMAT` and `TIME_FORMAT`. So all four writers and the one reader must move together, and the reader must switch to `DateUtils2.DATE_FORMAT` and `DateUtils2.TIME_FORMAT`. I also need to confirm that `DateUtils2.formatDateTime` actually emits text in that same comma-joined pattern. If its internal pattern differs even slightly, for example in separator, hour style or AM/PM marker, `convertDateFormat` will fail or give the wrong instant, and scheduled notifications will go out at the wrong time. Locale matters too, since both sides format and parse with whatever locale the helpers use.

Two other calls change names. `ImageUtils.loadLocalImage(ivImagePreview, imageName)` becomes `ImageUtils.loadImage`. Here `imageName` is a local file path, not a URL, so I need to check that `loadImage` handles a plain path. `ViewUtils.asBoolean(sendSMSEnabled)` becomes `ViewUtils.isTrue`. The SMS preference is applied after the listener is attached, so whenever it changes the checked state it triggers the text watcher and count fetch. That means `isTrue` must treat null and false exactly as `asBoolean` did. Otherwise the checkbox state, and with it the side effects, would change on screen open. `ViewUtils.isValidUrl` is still called in edit mode, so the new `ViewUtils` has to provide it as well.

Other files change alongside this one. Attendance, test performance and create-class move to the same utilities, and there `logEvent` becomes `trackEvent`. If this screen calls `Analytics.logEvent` or `ErrorLogger` methods anywhere, those call sites need a look too, to make sure the new objects expose matching names and signatures. I'll let the compiler flag anything left unresolved once the old imports are gone.

A test should pin down the round trip:
- text produced by `DateUtils2.formatDateTime` for a fixed calendar, parsed back with the template built from `DateUtils2.DATE_FORMAT` and `TIME_FORMAT`, yields the expected ISO string;
- `isTrue` returns false for null and for a false value, and true for a true value;
- in an instrumented check, opening create mode shows the current time, and toggling the schedule switch or picking a time updates the field in a format the submit path accepts.